The product details module does not compile. The recommended tariff list item, which lives in a separate file, needs to reuse the device-tariff title, resources, price and installment pieces from the recommended scoring tab. Those pieces are private to their file, and the item calls them with argument names they do not have. The price and installment pieces also still call the shared icon and badge widgets with parameter names those widgets no longer accept. The module should build again, and the recommended tariff cards should look and behave as before.

Right now `DeviceTariffTitle`, `DeviceTariffResources`, `DeviceTariffPrice` and `DeviceTariffInstallment` are private, so `RecommendedTariffItemContent` cannot reach them from its own file. That item also passes `tariff` and `maxLine`, but the helpers declare `recommendedTariffDetails` and, for the title, a parameter named `two`. That name is unclear, but I leave it alone. Separately, `DeviceTariffPrice` builds its info icon with `IconWidget(drawableResourceType = ...)` and `DeviceTariffInstallment` builds its badge with `BadgeWidget(badgeType = ...)`. The same kinds of call elsewhere now use `painter` and `type`, so these two calls are probably the stale ones.

I make the four helpers `internal` instead of public, so the sharing stays inside the module. I also prefer this to copying them into the item file, where the two copies would drift apart. I keep the helpers' own parameter names and update the caller to match. `RecommendedScoringTabWidget` probably already calls them that way, so renaming the helpers would break a working call site to fix a broken one. The fixes to the icon and badge widgets only rename arguments. The values stay the same: the `ic_info` painter, the `XXSmall` no-background size, `BadgeType.bnpl`, and the formatted installment price.

The behaviour I must not change: the info icon still appears only when `shouldShowTariffInfoIcon()` is true, and tapping it still reports the card's tariff id, not the price entry. The installment badge keeps the test tag `ProductDetailsScreenDeviceTariffInstallmentBadge`. A UI test should render a recommended tariff item and check these things: the title, resources, price and installment badge all appear; the info icon shows or hides according to that condition; and clicking it sends the card's tariff id through `onAction`. The build itself checks that every call site agrees on parameter names.